Chat timestamps from the server only parse when they end in exactly "+0300", because that suffix is literal text in the date pattern. Any other offset fails to parse, and the real zone is ignored. Chat dates should parse and display correctly whatever offset the server sends.

Today ChatAdapter's isoDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+0300". SimpleDateFormat treats a '+' and digits as literal text, so it only matches strings ending in that exact suffix. When it does match, it reads the local time in the device's default zone rather than at +03:00. So a Moscow-offset timestamp shifts on a device in another zone, and a different server offset throws a ParseException. Swapping the literal for the Z letter makes the formatter parse the RFC 822 offset that actually ends the string. That also fixes the instant.

The shared DATE_FORMAT constant in DateFormats has the same literal and needs the same fix. The doc comments that describe the old behaviour should change too. I could point the adapter at the shared constant instead. For now I keep the field and just fix it. Anything that formats with these patterns will now write the device's own offset, not a hard-coded "+0300". That probably needs a look wherever dates go back to the server. A test should pin two things: a "+0300" string and a string with another offset both parse to the correct instant, independent of the default time zone.